The test for adding a camera by its QR code stops once the new camera appears on the cloud video service screen. It never checks what that screen or the camera's record screen shows for a camera whose owner has bought nothing. A freshly added camera should show the "open immediately" offer on the cloud video service screen. The cloud tab of its record screen should hide the day stepping, offer the service, and send no record-list request to the video platform. Without these checks, a new camera could wrongly look like it has a service, or could fetch records it has no right to.

Right now the scan-add test binds the camera, calls ActivityTool.jumpControl with the added device, and checks that the next started activity is VelravikDeviceVideoActivity. It then builds CameraServerActivity and waits only until lv_camera_list has one item. That is enough to show the camera is listed. It is not enough to check the service button. The item probably arrives before the platform has reported its cloud state, and the button text depends on that state. So I widen the wait: the list must have one item and its CloudDevice must have a non-null getmCloudState(). Then I read tv_direct_cloud_server from the adapter's view for position 0 and expect R.string.open_immediately. CloudServiceTest expects the same string for a camera with no service.

For the record screen, I keep the Intent that jumpControl started instead of discarding it, and build the live activity from it. That way the screen is for the camera just added. StandinCameraSession.openLiveScreen() opens a camera through its own setup, which is probably not this one. CloudRecordScreenTest already has the steps to get from the live screen to the cloud tab: click tv_record_video_check, take the started intent, pause and stop the live screen, build VelravikVideoRecordActivity, check it opens on position 0, and return the server record fragment's view. Those steps are a private method there. Copying them would give two versions that can drift apart, so I move them into StandinCameraSession as a public helper that takes the live screen's ActivityController. CloudRecordScreenTest then calls it with openLiveScreen(), and this test calls it with the controller built from the kept intent. One thing still needs a look: openLiveScreen waits for app.getVelravikDevice() before it returns, and the controller built directly does not.

Hiding tv_next_day happens asynchronously, so I wait until it is no longer shown before asserting. Then I assert that tv_open_cloud_service is shown. I also check that platform.received() contains no "UserDeviceRecordList" call. That check is what tells a screen that merely hides its controls apart from one that also fetches records it should not ask for.

A few other things have to change alongside. This file needs imports for CloudDevice, assertFalse and assertTrue, and I should confirm View and TextView are imported. The class comment should say the new camera shows the offer because nothing was bought, and that its cloud tab fetches no record. The removed helper's imports have to go from CloudRecordScreenTest.

The test should pin down three things for a camera that was only just added. First, the offer text appears once its state is known. Second, the day stepping on the cloud tab is hidden while the service offer is visible. Third, the platform never receives a record-list request for it.